The About screen's analytics events (feedback, privacy policy expanded, terms expanded) read the card number and email from the application's old user accessor. The application class is being reworked, and every analytics call site across the app needs to read the user the same new way so that events still carry the correct card number and email. The About screen should also have the shared utilities logging class available, like the other updated screens.

Today AboutFragment calls App.getUser() twice for each analytics event, once for getCardNumber() and once for getEmailAddress(). There are three such events. AnalyticsEventAboutFeedback is sent after the mail chooser attempt, whether or not it launched. The privacy policy and terms events are sent in afterExpansionChange when the matching ExpandableLinearLayout expands. With the application class being rebuilt, the same switch is happening at every site: MessagesFragment, OffersFragment, both detail fragments, RestClient's offline and HTTP error events, User.addItemToCart, and the push receiver. Each of these moves to App.getUser_2(). I use that accessor here too, so every call site reads the user from one source. Why it carries that suffix is unclear, so I won't build on the name. I keep the two-calls-per-event pattern rather than caching the user in a local, because that matches the other files and keeps the change mechanical.

I also import com.cytavan.utilities.utils.LogUtil.Log, as the sibling files do. Any existing Log calls here would then resolve to the wrapper, so I need to check for a conflicting android.util.Log import. I still need to check whether the new accessor can return null before login, since the feedback and expansion paths can run early. A test should confirm that each About event carries the same card number and email the user model holds, and that the feedback event still fires when the chooser fails.